AsyncSession reports the "service unavailable" condition with a raw 503 literal in three places: when fetching the stomp config fails, when a stomp error arrives while the client is disconnected, and when the start-chat acknowledgment times out. These magic numbers can drift from the error codes the rest of the SDK defines, and they make the intent unclear. The SDK's shared error-code definitions should be used instead, so listeners keep receiving the same values.

Today AsyncSession passes the literal 503 to error reporting in three paths. The config-fetch onError calls error(503, …) with UnavailableReason.Error and BoldChatState.Error. The stomp onError picks -101 when stompClient.isConnected() and 503 otherwise. The start-chat-ack timeout calls listener?.error(503, message.content.error) before disconnecting. The SDK already has an ErrorCodes annotation class in com.garrilio.core.annotations with a SERVICE_UNAVAILABLE_ERROR entry. I want these calls to reference that entry so the service-unavailable code lives in one place and reads as intent rather than a bare number. I'm only adding the import and swapping the three occurrences.

I'm leaving -101 alone. I haven't confirmed that ErrorCodes has a matching entry for it, and introducing one goes beyond this cleanup. The comment about -101 and 503 still describes the behaviour as long as the constant equals 503. Before swapping, I'll confirm that SERVICE_UNAVAILABLE_ERROR really is 503 and is an Int compatible with the error(...) and listener.error signatures. If it isn't, listeners that compare against 503 would silently change behaviour. A test should check that each of the three paths still passes 503 to the listener, and that a connected client still gets -101.